Picking a profile picture from a large, high-resolution photo can use far more memory than it should, and may fail on devices with less memory. The picture ends up as a small avatar of at most 256 px on its longer side. Getting there should not require holding the full-size photo in memory. The final avatar should keep the same size and aspect ratio as today.

Right now `readAndCompress` opens the picked `Uri`, calls `BitmapFactory.decodeStream` with no options, and only afterwards shrinks the result with `createScaledBitmap` so that the longer side is 256 px. That means a large photo is decoded at full resolution before being thrown away, which is the memory spike. I want to read only the bounds first with `inJustDecodeBounds`, then decode with an `inSampleSize`. A content stream can't be rewound, so I close it and reopen it for the second pass.

I double `inSampleSize` while the longer side divided by twice the current sample stays at 256 or more. So the decoded image never drops below 256, and the existing `createScaledBitmap` step still produces the exact final size. Sampling alone only gets within a factor of two, so that step has to stay. The comment's example needs updating. A 1000x750 photo now decodes at 500x375 and scales by 0.512 to 256x192. If the bounds pass can't read a size, `outWidth` and `outHeight` stay negative, the loop doesn't run, the sample stays 1, and the null check still returns null. A test should pin 1000x750 to 256x192, check that a 200x100 image comes back unscaled, and check that a very large image still comes out at 256 on its longer side.